In the NFC connect fragment, the results of the dynamic-field template lookup and the store info lookup are both held in a local called `userService`. The name says neither what the value holds nor what it comes from, so the code reads poorly. Rename each local to describe its result, with no change in behavior.

In `getDynamicFieldByTemplate`, the value returned by `tagViewModel.getDynamicFieldByTemplate()` goes into a local named `userService`, and `msgCode` is then checked against 200. `getStoreInfo` does the same with `userViewModel.getStoreInfo(storeId)`. Neither value is a service, and one does not even come from the user view model. A reader could take it for an injected service object, and two unrelated results sharing one name in a single class adds to the confusion. I'll name them `dynamicFieldResult` and `storeInfoResult` after what each call returns. I could also pull the shared `msgCode != 200` check into a helper, but that changes structure, and this change is only meant to make the code clearer.

Both locals live inside their own coroutine lambdas. I need to rename every later use in each block, including any use after the early-return check. Nothing outside the blocks can refer to them, so no other file needs to change. Behavior stays the same, so no new test is needed. Any existing tests of this fragment should still pass.